When the goods share page is opened without a product, it does not open properly. Setup skips the card and snapshot for a null product, but building the share text still uses the product and fails. The page should open normally without goods, showing no card, snapshot or share text, and not crash or finish.

During setup, the share page reads cpsProduct and the images from the intent. It already guards the commission, the income binding and llShareImage.setDetail behind a null check on cpsProduct. The comment there admits that both text builders, changeCpsContent and changeTbContent, dereference cpsProduct. So a null product skips only the card and snapshot, and building the text still touches it and throws. I will add an early return at the top of each builder when cpsProduct is null. This keeps the guard next to the code that needs it, so every current caller is covered. I will not wrap each call site, because a new caller could miss the check. I will also update the setup comment so it says the text is skipped along with the card and snapshot.

A null product then leaves the copy text unset. Whatever copies or shares it still needs a look to make sure it copes with empty text. The test should open the share route with no goods and check that the activity is a CpsProductWxCircleShareActivity that is not finishing.